After browsing into a screen with its own back button and playing a song, sliding the player panel up or down no longer toggles the panel's back arrow. The arrow should reliably appear when the panel expands and disappear when it collapses.

Inside the `onPanelStateChanged` branch of `SlidingPanalHandle`, the code calls the activity's `findViewById(R.id.back)` on every panel state change. Activity lookup returns the first view with that id in the whole hierarchy. A browse fragment also has a view with id `back` (the test clicks it). So once that fragment is on screen, the lookup probably finds the fragment's button rather than the arrow inside the sliding panel. The fragment's back button gets hidden or shown, and the panel arrow stays stuck.

My fix is to resolve the arrow once, when `SlidingPanalHandle` sets up the listener, and hold it in a final local that the listener uses. This assumes the method runs before any fragment with a `back` view is attached, which still needs a check against where it is called. Scoping the lookup to the panel's child view would be sturdier but is more change than needed.

A test should open the browse fragment and play a song. Expanding the panel should make the panel's own arrow (`getChildAt(1).findViewById(back)`) visible, and collapsing it should make that arrow gone. The fragment's back button should still navigate away.